Several publish-form tests each repeat the same steps to choose a tag: click the "标签" row, run the tag picker, click the first cell in the first ViewPager page, then confirm. Each test grabs the pager's first child at once, so if the tags load a little late the test can fail for no real reason. I want one shared way to pick the first tag that waits for the tags to appear before clicking. The service, requirement and forms tests should all use it, so the step is reliable and kept in one place.

Right now PublishServiceTest clicks the "标签" row, starts SelectTagActivity through PublishTests.runForResult, and takes the ViewPager's getChildAt(0) as a GridView. It then performs an item click at position 0, presses right_btn, and returns the result to the form. PublishRequirementTest and PublishFormsTest repeat the same steps inline. Nothing waits for the pager to have a child. If the tag pages are filled only after the tags arrive, getChildAt(0) can be null and the cast and click fail.

PublishTests already holds the shared helpers: row, runForResult, returnResult, type. So I'll add a static helper there that takes the form Activity. It finds the row from the form's decor view and waits through TestSupport.await until pager.getChildCount() is above zero, asserting that the wait succeeds. Only after that does it click the first grid item, confirm, and return the result. I could put a wait in each test instead, but then the fix would live in three places. One helper keeps the wait consistent.

After the switch, the service test no longer needs ViewPager, GridView, SelectTagActivity, Activity, ActivityController or assertNotNull, so I'll drop those imports. The requirement and forms tests also lose their pager and tag imports. PublishTests gains the ViewPager, GridView and SelectTagActivity imports. The tests should pin down that publishing still goes through with the first tag chosen. If the tags never arrive, the assertTrue on the await should fail with a clear assertion error rather than a null pointer.